With a DIY theme applied, every key press reads the key-effect picture from storage and decodes it again before playing the effect. Fast typing therefore pays a full image decode on every key. The effect should look exactly as it does now, but the same picture should be reused across presses instead of being reloaded each time.

Right now playEffect takes the applied CustomThemeInfo's buttonEffect and asks it for choosePreviewPath. Whenever that path is non-null, it calls BitmapFactory.decodeFile(path) and passes the result straight to BitmapOverlayHelper.placeBitmap. That means one disk read and one decode per key press, on the input path. I want to keep the last decoded Bitmap together with the path it came from in two static fields, and decode only when the path differs from the cached one. I key the cache on the path and not on the theme object because choosePreviewPath may return a different file over time (perhaps it picks among several), and that is the value that actually determines the picture.

If a decode fails, I store a null path along with the null bitmap, so the next press tries again instead of caching the failure. The bitmap still goes to placeBitmap even when it is null, as it does today. One thing to check is whether placeBitmap recycles or mutates the bitmap it receives, since the same instance is now reused. A test should confirm that repeated presses on one path decode only once, that a new path triggers a fresh decode, and that an unreadable file is read again on the next press.